The account screens tests (profile, orders list and details, favourites, store rating) reach those screens by sending a "navigationEvents" broadcast with an action name straight from the test. That skips the drawer a real user opens. The navigation can work while the drawer button, the drawer's entries or the header's profile link are broken. The tests should open each screen the way a user does: tap the drawer button, then tap the entry by its visible label, or the header's profile link for the profile. A broken drawer should then fail these tests.

Today the helper `openFromDrawer` takes an action string such as "profile", "orders", "wish_list" or "rating". It puts that string in an Intent named "navigationEvents" as the "actionName" extra, sends it with `sendBroadcast` from the host's activity and calls `host.settle()`. The comment above it says this mimics the drawer's entries, which the home tab turns into navigation. The tests therefore exercise only the receiving half of that path. Opening the drawer, the entries' click handlers and their mapping to action names are never touched.

I want the helper to do what a user does. The host already has `tap`, which the tests use with both view id names ("btn_like", "btn_cancel_order") and visible text ("Save", "Pending", "#70001"). So the helper can tap "btn_slider" and then tap the entry. I'm assuming from its name that "btn_slider" is the button that opens the drawer; that needs a quick check against the home layout. The profile is reached through the header's "tv_show_profile" view rather than a text entry, so the helper keeps taking a String and passes it straight to `tap`. Once the tests no longer broadcast, the `android.content.Intent` import can go.

For the other screens I'd rather not hard-code the English labels. I'll add an overload that takes a string resource id and resolves it with `host.activity!!.getString`. That way the test follows whatever text the drawer actually shows. The ids I expect the drawer to use are `R.string.orders_list_title`, `R.string.my_wishes` and `R.string.title_store_rating`. I have to confirm those are the strings bound to the drawer rows and not only to the destination screens' titles. If a title string equals an entry's text, tapping by text could hit the wrong view. This file needs `R` from the app package. Sending the broadcast with other action names was the other option the old code points to, but it tests nothing new.

The taps cause real navigation and may lead the app to start activities or ask for permissions. The host's `follow` logic is changing with this. It now answers a permission request intent by declining: it returns `PERMISSION_DENIED` for each requested permission. It also has a `comeBack` path that restores the activity below once the shown one finishes. `open` now pauses and stops the activity that was shown before. `FakeMap.install()` runs when the host is set up so that `getMapAsync` calls get an answer. I expect these to keep the drawer path from stalling, but I should watch whether any drawer entry triggers them.

Edge cases: the drawer has to be open and its entries laid out before the second tap. I'm relying on `tap` to settle or find views once the drawer has opened. The tall `w400dp-h1400dp` qualifier should keep all entries on screen without scrolling. The header's "tv_show_profile" must be tappable; if the host's tap rejects views without a click listener, the profile tests will show it at once.

The test bodies stay the same apart from the call sites. They are the two profile tests, the two order tests, the favourites test and the rating test. Each waits for the same end state as before: `ProfileFragment` showing "Demo", rows "#70001" and "#70002", `FavoritesListFragment` with "btn_like", and so on. That end state is what the tests should pin down. If an entry stops opening its screen, the `until` assertions fail and print `host.describe()`.